The cash payment detail form for purchase requests does not work as it stands. Its click handlers are not tied to any view, so tapping the receipt date field, the choose-file button or submit does nothing. Several of its imports point at classes with unclear names that do not match the libraries the app uses for activity results, view-model creation extras and the PDF file picker. The fragment should build against the real AndroidX and file-picker APIs, and the date picker, file selection and submit should all respond to taps again.

Right now three methods carry a bare `@OnClick`: `onCLickDateET`, `onClickSelectCheque` and `onCLickSubmit`. ButterKnife binds clicks by view id, so without ids these methods are never attached to anything. The receipt date picker, which disables future dates, never opens. `selectImage()` is never reached from the choose-file button. The submit path, with its `disableClickOfButton` guard against repeat taps, cannot run. Beyond that, the fragment depends on types with unclear names: `StartActivityForResultContract`, `ViewModelCreationExtras`, `NormalPickedFile`, `PickedFile` and an `androidx.lifecycle.h_2` helper. None of these is the API the rest of the app is moving to, so they have to be replaced.

The fix is to name the real things. Each `@OnClick` gets its view id: `R.id.receipt_date_et` for the date field, `R.id.choose_file` for the picker button and `R.id.submit` for the submit button. I need to confirm those ids exist in this fragment's layout. The gallery launcher uses `ActivityResultContracts.StartActivityForResult`. It stays a field initialiser, because its comment rightly notes that AndroidX requires registration before the fragment reaches STARTED. The request-code-15 branch reads `ResultPickFILE` as a list of `com.vincent.filepicker` `NormalFile` and walks it as `BaseFile`, calling `getPath()` and `getSize()`. The size check keeps its integer division, so its behaviour does not change. The neighbouring NEFT/IMPS fragment reads the same extra with the same entity types, so the two stay consistent.

For `getDefaultViewModelCreationExtras` there is no clear library counterpart to `h_2.a(this)`. I could drop the override and fall back to `Fragment`'s default extras, which carry the application, the saved-state owner and the arguments. Instead I am matching what the building-infra fragment does and returning `CreationExtras.Empty.INSTANCE`. That keeps the fragments uniform. The catch is that any view model here that relies on `SavedStateHandle`, or on an application-aware factory through these extras, would stop getting them. I still need to check whether this fragment obtains any such view model. If it does, removing the override is the better choice.

Sibling fragments need the same kind of cleanup, and some of it is already under way. The NEFT fragment needs `@BindView` ids and an okhttp3 `FormBody.Builder` in place of its unclear form-body type. The payment-confirmation fragment needs its bindings and its Gson and encryption imports sorted out. The remaining fragments probably still carry bare `@OnClick` or `@BindView` annotations, or the `h_2` helper, so they need a sweep as well. In this file the only changes are the imports, the annotations, the contract class, the picker types and the extras override. The form logic itself stays as it is.

A test should check four things. Clicking each of the three views calls its handler: the date dialog opens, the picker starts, and submit runs only while `disableClickOfButton` is false. A request-code-15 result holding a single `NormalFile` sets `path1` and runs the size check with the existing truncating division. The gallery launcher is registered without an IllegalStateException when the fragment is created. The fragment compiles with no leftover references to the old types.